System notices in the chat module go through a DAO and an event bus whose package names and method names are unclear: queryLatest, queryAll, save, queryType1/queryType0, queryUnreadType1/queryUnread. Other screens are moving to the standard greenrobot EventBus default instance. If this manager keeps posting on a separate bus, its update events probably never reach subscribers on the shared bus, and notices can fail to refresh. The goal is for SystemMessageManager to post on the same bus as the rest of the app and to use DAO calls whose names state what they return.

SystemMessageManager takes its DAO from `sc.SystemMessageDao` and its bus from `wb.EventBus`, and posts through `EventBus.getInstance()`. It posts `SystemMessageUpdateEvent` in two places, and both are wrapped in `AppCoroutines.postDelayed2(500)`. The first is for a notice whose body timestamp is more than 5 seconds older than now. The second is a path that also bumps `count`. The DAO reads the latest notice of type 1 or type 0, loads every notice for the current user, saves one notice, reads type 1 and type 0 lists, and reads the not-yet-read lists for each type.

The real need is that everything post to one bus. Related classes are moving from `bus.EventDispatcher`, `wb.EventHub` and a bare `c_2.c().l(...)` call to `org.greenrobot.eventbus.EventBus.getDefault()`. If this manager stays on `wb.EventBus.getInstance()` while subscribers register on the default greenrobot bus, the update event probably goes to an instance nobody listens on, and the notice list stops refreshing. So I switch the import and replace `getInstance()` with `getDefault()` at both post sites. I don't keep a thin adapter around the old bus, because the other classes are dropping their own bus wrappers in the same way, and one shared default instance is the simplest way to make delivery line up.

For the DAO, I import it from `app.messages.SystemMessageDao` and give its methods names that describe their results. `queryLatest` becomes `getLatestOfType`, `queryAll` becomes `getMessagesForUser`, and `save` becomes `insert`. `queryType1` and `queryType0` become `getTypeOneForUser` and `getTypeZeroForUser`. The unread queries become `getPendingTypeOneForUser` and `getPendingTypeZeroForUser`. The old `queryUnread` had no type in its name, but it sits in the type-0 branch of `markAllRead`, so it probably read type-0 unread notices only. I should check its query before I give it the type-zero name. Otherwise marking type 0 as read could start or stop touching type-1 rows. The `insert` rename also needs a look at conflict handling: if `save` replaced an existing row with the same uid and `insert` does not, the duplicate guard after the async save would act differently.

Everything else stays as it is. `loadLatestType1` and `loadLatestType0` still hit the database only when `CommonUtils.isSendAllowed(500)` or `isRefreshAllowed(500)` allows it, and otherwise return the cached value. That cache is null before the first query and after clearAll. `loadMessagesFromDb` still asks the server for more history only while fewer than 500 notices are stored. The filtered lists still come from the in-memory `messages` when it is not empty, and are still sorted with `ChatHelper.sortByTime`. The uid re-check after the save is also unchanged.

Outside this file, the DAO class has to exist in its new package with these method names, and every other caller of the old names has to move in step. The whole build has to stop referring to `wb.EventBus`, `wb.EventHub` and `bus.EventDispatcher`. Anything that subscribes to `SystemMessageUpdateEvent` should register with `EventBus.getDefault()`, and I still need to check that. The greenrobot dependency also has to be on the classpath for this module.

A test should register a subscriber on `EventBus.getDefault()`, feed in a notice whose timestamp is more than 5 seconds old, and assert that `SystemMessageUpdateEvent` arrives after the delay. For the DAO, tests should insert notices of both types for two users and check that each getter returns only the matching user and type. They should check that the pending queries return only unread rows, and that `markAllRead(false)` leaves type-1 notices untouched.